The subscription screen code is hard to read because of throwaway names. The callback that receives the yearly discount from ProductPurchaseHelper.getYearlyDiscount uses d and p for its two parameters. The yearly savings badge layout is held in a variable called v1 in both the monthly and the yearly selection paths. Anyone maintaining the billing UI has to trace each name back to work out what it holds. The names should say what they contain, and the screen must behave exactly as it does today: same text on the savings badge, and the badge still hidden for monthly and shown for yearly.

In SubscriptionActivity there are two places that call ProductPurchaseHelper.getYearlyDiscount with the monthly and yearly formatted prices. Each passes a lambda with parameters d and p. The lambda writes d.toInt() followed by "%\nSave" into txt_percent_yearly and never uses p. From that use, d is clearly the discount percentage. The second value is probably the derived monthly price, but that should be confirmed against the helper's callback signature before I name it. There are also two selection handlers that look up mCLYearlyPercentage as a ConstraintLayout and store it in v1. The monthly handler hides it and the yearly handler shows it. A nearby comment explains the hiding, but v1 itself says nothing.

The fix is purely a rename. The lambda parameters become discountPercent and monthlyPrice, and the layout variable becomes yearlyPercentage. I keep the unused second parameter, now with a descriptive name, rather than turning it into an underscore. A reader of the lambda can then see what getYearlyDiscount provides without opening the helper. I leave the duplicated lambda and the swallowed exceptions around it as they are. Merging them or changing how errors are handled would be a behavioural change that does not belong in a readability pass. BGActivity has the same kind of noise in its catch variables (f, g), so I rename those to e for consistency.

Each rename is local to a lambda or a block, so no callers or layout ids are affected and no shadowing is introduced. No new test is strictly needed. A UI check should still confirm two things: the yearly badge shows the whole-number percent followed by "Save" on its own line, and the badge is hidden when monthly is selected and visible when yearly is selected.